The search screens compare search types and launch targets against bare numbers: 1000 for user search, 1001 for room search, and 0 for the main search target. These magic numbers are easy to mistype and hard to read. They should be replaced with named values that every caller shares.

Right now SearchUserResultFragment observes SearchViewModel.searchQuery and calls search(it.key) only when it.type == 1000. A comment has to explain that 1000 is the user search type. The room fragment does the same with 1001. SearchActivity picks MainSearchStrategy when target is 0, and the main and message tabs launch the activity with a literal 0. If one side changes its number, the other side fails silently. A fragment would just ignore every query, or the activity would get a null strategy, toast an error and finish.

I'll use the shared SearchTab values, User and Room, in both result fragments, and SearchTarget.Main at the launch sites and in the strategy `when`. That keeps every use tied to one definition. The values must keep the same numbers, so behavior stays the same. The comment about 1000 becomes redundant, and I might drop it. A test should check that a query with the user type triggers search in this fragment and that a room-type query does not.